On the profile detail screen, pressing the keyboard's Next key in a field does not save what was typed and does not move focus to the next field. Next should store the value and move on, and this includes the last visible row, whose following row has never been shown.

The adapter already contains the Next-handling logic: the handler scrolls to nextPos and then takes the cached view for that group, using its ViewHolder to move focus. That handler is never attached to the text fields, though. Where each txtValue is set up, it gets the focus-change listener and the input filter but no editor-action listener, so the IME's Next does nothing useful. I want to register onEditorActionListener in that same setup block.

Once it is wired, a latent crash becomes reachable. The code calls view.getTag() on the cached view for nextPos, and the existing comment admits that view is null when the group has never been bound. That happens on the last row of a short screen. So I treat a null view as having no tag. The instanceof check then fails and only the scroll runs.

Tests should cover two cases. In the first, Next on FirstName stores the value and gives MiddleName focus. In the second, on a short screen, Next on the last visible row stores its value and does not crash.